The comment in onCreate says the alias state is applied "below", but the setComponentEnabledSetting call comes before it, so the comment misleads readers. Separately, isMainAppInstalled carries a redundant local flag and variable. Both should be tidied so the code reads accurately, with no change in behavior.

In onCreate, the code computes flagIcon, calls setComponentEnabledSetting on componentIcon, and only then attaches the listener to hideIcon. The comment beside the listener explains that attaching it after the setChecked calls keeps the starting state from firing onCheckedChanged. It then says onCreate applies the alias state "below", but that call sits just above the comment. I'll change the word to "above" so the comment matches the order of the code, and leave the listener ordering exactly as it is.

isMainAppInstalled keeps a PackageManager local and an install boolean that it sets in both the try and the catch, then returns that boolean at the end. I'll return true straight after getPackageInfo for "asp.emo.main.app" succeeds and false from the NameNotFoundException catch. The package name and the GET_ACTIVITIES flag stay the same. No other exception is caught now or afterwards, so the behavior is unchanged. A test should confirm the method returns true when the package is present and false when it is absent.